When RouteActivity is opened with both a start and an end, the start the caller gave is dropped. The start field shows the current location instead. Callers that plan a route from a particular place, such as a saved point, lose that start. The given start should stay, and the current location should be used only when no start is passed.

In initView the start is always reset to CommonUtil.getMyLocation(). The comment there says this runs after the intent extras are read, so any startPoi from the intent is overwritten. The fix is to reset the start to startPoi when it is non-null and to fall back to the current location otherwise. I am doing this at the resetStart call rather than moving the extras parsing. That keeps the existing order and the same single path through resetStart, so whatever resetStart does with the field and hint still happens. resetStart's doc says the start must not be null. I update that note to say the given start or getMyLocation() must be set by then.

A test should open the activity with a startPoi named "天坛公园", the current location as endPoi, and NavigationType.DRIVE. It should check that etStart's hint reads "天坛公园". It should also check that the route history has exactly one entry. Having both ends set probably plans the route and records it once.